The fiscal receipt list screen still depends on the old resource helper and a list-only injection component. It also tints the toolbar through the old standalone call. The other screens are moving to a shared resource provider, to per-feature components such as the referral and coupon ones, and to extension-style toolbar helpers. This screen should follow the same conventions so it keeps compiling and injecting correctly alongside the presenter it shares with the receipt feature.

Right now FiscalReceiptListFragment injects a ResourceUtils field and gets its dependencies from ComponentProvider.getFiscalReceiptListComponent().inject(this). In onCreateOptionsMenu it calls tintToolbarIcons(toolbar, R.color.dark_grey). FiscalReceiptPresenterImpl is switching its constructor parameter to ResourceProvider. The referral and coupon fragments are moving to named feature components with specific inject methods, like getReferralComponent().injectReferral and getCouponComponent().injectAddCoupon, and to toolbar.tintToolbarIcons(...). Left alone, this fragment would point at a component, an inject method and a helper signature that no longer match the rest of the code.

So I change the import and the injected field type to ResourceProvider. I keep the field name resourceUtils so its uses further down don't need edits. Injection goes through getFiscalReceiptComponent().injectFiscalReceiptList(this). I still need to confirm that component exposes that method and provides ResourceProvider and the presenter. The toolbar tint becomes the extension call.

Ordering still matters. Injection has to happen before the presenter is used in onCreate, and the tint has to wait until the lateinit toolbar is set in onCreateView. I should check whether this fragment, like ReferralFragment, releases a cached component on destroy. A useful test would open the list and check that the toolbar icons get tinted and each item shows a formatted sum and caption.